The plate field in the guest dialog hard-codes a 7-character limit, and the same literal is repeated in the other visit-forecast screens. Result codes 5 and 8 are also scattered as bare numbers. The limit and codes should each come from one shared definition, so they cannot drift apart.

In ConvidadoDialogFragment the plate input gets maskPlaca() and then editText.limitLength(7), with a comment explaining the 7-character cap. PrevisaoVisitaComplementarActivity and PrevisaoVisitanteFragment use the same literal 7. If the plate format changes, someone has to find every copy. I'll put the length in the existing helper object com.talbelia.center.helper.Constantes, import it here and in the two sibling screens, and pass it to limitLength. The mask stays, since it handles format and the length cap handles count. A value computed from the mask would be less obvious than one named constant.

The same cleanup applies to the close-flow result code 5 that cascades through BaseActivity.fecharFluxoCadastro, BasePorEtapasBindingActivity, the occurrence, recado, document and camera steps, and to code 8 in the poll screen. Those get named constants too. The numeric values have to stay 5 and 8, because parent screens still compare against them, and some `when` branches still match the literal. A test should check that the plate field still accepts exactly 7 characters and that the step chain still unwinds on the close code.